The server verification test currently builds its own throwaway provider that hardcodes Google distribution and the FREE premium tier. As a result, the test never checks the configuration the scanner app actually ships with. It should run against the app's real provider, so that any change to the app's distribution or premium settings is reflected in the test and the test stays faithful to production.

Right now ServerVerificationTest builds an anonymous InitListener. It returns DistributionType.GOOGLE and PremiumConfiguration.FREE, then passes that to ConfigHolderFactory().getConfigHolder, and the transaction manager config comes from the first platform distribution config. That stub duplicates what the app's own ScannerPlatformsInfrastructureConfigProvider is meant to supply, and the two can drift apart without anyone noticing. BigFootSenderTest has the same stub. I'll switch both to the real provider in the same way, so the tests line up with what the app wires in at startup.

I'm not keeping the stub and syncing its values by hand, because that still tests a copy rather than the real thing. Once it's gone, the DistributionType, PremiumConfiguration and InitListener imports become unused and should be dropped. I'll leave a short comment saying the app's own provider is used and that it is unpaid, so FREE. That assumption needs checking: ScannerPlatformsInfrastructureConfigProvider probably defaults to FREE and a Google distribution in this build, but I should confirm it. I also need to confirm it can be constructed with no arguments under Robolectric. The `!!` chain on platformDistributionConfigs and transactionManagerConfig will fail loudly if the real provider doesn't yield those configs, which is acceptable for a test. The existing status assertions should keep passing unchanged.